The response body wrapper that reports download progress in the chapter downloader refers to OkHttp and Okio through short, unclear names such as aa, e, k.a, q and g. These do not match the public API of the libraries the project builds against, so the wrapper probably fails to compile. It also never passes the wrapped body's content type on to callers. I want the wrapper to use the real OkHttp and Okio types. It should report the same running byte counts as now and forward content type and length from the wrapped body, so that downloads and their progress updates work again.

Today the class extends aa, keeps an e as its buffered source, and builds that source once in the constructor with k.a(wrapSource(body.b())). It overrides a() to return the wrapped body's a(), which is used as the length, and b() to return the cached source. The wrapping source is an anonymous g whose a(okio.c, long) adds each non-negative read to totalBytesRead. It then calls listener.update(total, body.a(), bytesRead == -1) when a listener is set. The names are unclear and do not line up with the OkHttp and Okio API that the rest of the code now uses. The class also has no override for contentType, which the real ResponseBody requires.

My plan is to keep the structure and logic and move it onto the public types. The class will extend ResponseBody. It will hold a BufferedSource built once with Okio.buffer around a ForwardingSource that overrides read(Buffer, long). It will implement contentType(), contentLength() and source() by delegating to the wrapped body, with source() returning the cached instance. I could also build a fresh buffered source on each source() call. I won't, because the comment says the count is meant to keep growing across every reader of the same instance, and a fresh source would reset it.

The edge cases stay as they are. A read returning -1 adds nothing and is the only call that sets done to true. A null listener still counts bytes but reports nothing. contentLength may be -1 when the length is unknown, and it is passed through to the listener unchanged. Other code moves with this class. The disk cache needs writeAll, flush, commit and abortUnlessCommitted. The cached HTTP client needs its builder, cache and network interceptor. In ChapterDownloader, the interceptor that wraps originalResponse.body must now match the constructor's ResponseBody parameter. Any other callers of the old names still need a look.

A test should feed a body that yields 512 bytes, then 300, then end of stream. It should check that the listener sees totals of 512, 812 and 812, with done true only on the last call. It should also check that contentType and contentLength come from the wrapped body, that source() returns the same instance every time, and that a null listener does not throw.